After a user logs in or signs up, the app writes the password they typed into its shared preferences and keeps it there. Nothing needs it after the server accepts the credentials, so it should not be left on the device. After either flow, no password entry should remain in the preferences.

On a successful login, LoginActivity copies the profile fields from the response into the preferences editor, including FIRST_NAME, EMAIL and PHONE_NUBMER, and sets IS_LOGIN to true. It also puts etxt_password's text under AppPreference.PASSWORD. The sign-up path probably does something similar and still needs a look. I could simply drop the put call. Instead I call editor.remove(AppPreference.PASSWORD), so that a value written by an earlier build is also cleared on the next login rather than left behind. Anything that reads PASSWORD back, such as an auto-login or re-authentication path, still needs checking so it does not break when the key is missing.

The tests should check the stored data, not a getter. In SignUpAndHomeTest and SchoolIdAndLoginTest, I open the preferences through RuntimeEnvironment.getApplication() with AppPreference.PREF_NAME and MODE_PRIVATE, then assert that contains(AppPreference.PASSWORD) is false. The existing assertions on type, user id and route id stay, so the other fields are still checked.